The transient message clears itself after a delay by reading a holder reached through `TransientMessage.dummyPointer`. The name is unclear and the holder probably isn't where the rest of the UI keeps its shared local state. The clear-after-delay should work against that shared location instead, while a newer message stays visible.

Right now the coroutine in `SuspendLambdaBranch` waits 4500 ms and then nulls `TransientMessage.dummyPointer.value`, but only if it still holds the same message by identity (`===`). That guard matters: if another message arrives during the delay, it must not be wiped. I'm moving the holder access to `UiDefaults.localState` and swapping the import of `TransientMessage` for `UiDefaults`. I'm not adding a second path that writes both holders, because readers could then see a stale message in one of them.

The identity check, the delay and the trailing `Unit` stay exactly as they are. Other files probably still refer to `dummyPointer` and need updating to the new location. `localState` has to hold the same message type and allow null. A test should set a message, advance virtual time past 4500 ms and expect null. It should also replace the message mid-delay and check that the newer one survives.